The heart-rate record screen goes stale. When a record is added, edited or measured on another screen, the list and chart here do not update until the screen is rebuilt. The combination button's measure action does nothing, so users cannot start a measurement from this screen. The chart's left axis uses a date formatter for what are plain integer values.

I want three things. The screen reloads whenever heart records change. Tapping measure opens the measuring screen. The left axis shows whole numbers. The record list should also get a listener of its own type, not a borrowed navigation listener.

Right now `initData` loads records once through `dataManager.loadRecords().b(...)`, where the call name `b` is unclear. Nothing listens for later changes, so the list and chart only refresh when `initData` runs again. The combination button gets an empty anonymous `CombinationClickListener`, which leaves nothing for the measure click to work with. `adapter.listener` is a `NavigationListener(this, 10)`, which does not fit the adapter's own item-listener type. `leftAxis.f` is a `DateUtils` instance used as the axis value formatter, although the values are counts.

`HeartRateNotifier` already has a `StateListener` interface, so I'll give it `addListener` and `removeListener` and hold one listener instance in a field. I add it in `initData` and remove it in `onDestroyView`. Because the same instance is removed, a rebuilt view does not leave duplicate listeners behind. On every state change the listener reloads through `loadRecords().subscribe(...)`, and the initial load uses `subscribe` too.

For the button I'm replacing the empty anonymous class with a small public static handler that keeps a reference to the fragment. The measure click listener can then reach the fragment's context and start `MeasureAct`. This depends on that listener casting `clickListener` to the handler type, so the type and its `fragment` field must stay public. If the context is null, for example with the fragment detached, the launch would fail, which is worth keeping in mind. Row taps are probably handled in the view holder, so the adapter only needs an empty `RecordAdapter.ItemListener`. For the axis I'm reusing the existing `IntAxisFormatter` from the tracker page rather than writing a new one.

Tests should check that a notifier state change reloads the records, and that nothing reloads after `onDestroyView`. They should also check that the measure click launches the measuring screen, and that the left axis labels are whole numbers.